The radio purchase dialog's binding class does not compile against the current RadioBuyViewModel. It asks the view model for getters such as getSelected, getTitle, getVip, getRecharge, getLoading and getVipList, which it no longer offers. It also imports RadioBuyDialogClickListener from the package as if it were a top-level type, but the listener lives inside RadioBuyDialog. The binding should read the view model's actual LiveData: auto-buy, original price, coupon state, ad text, recharge suggestion, pay price and the price list. Until then the purchase sheet cannot be built, so users cannot buy radio content.

Right now executeBindings in RadioPurchaseBindingImpl resolves each observed field through a getter on radioBuyViewModel and registers the result with updateLiveDataRegistration under a fixed slot. Slots 0 through 13 are gated by dirty masks such as 0x14001L, 0x14002L and 0x15004L, and 0x8000000L gates a later reread of the price label. The getter names describe a generic purchase screen: selected, title, subtitle, autoRecharge, vip, recharge, totalText, priceLabel, buyEnabled, buttonText, couponText, nameText, loading, visible and vipList. The view model probably exposes a different, coupon-and-price oriented set, so every one of these calls fails to resolve. The import of RadioBuyDialogClickListener is also wrong, because the interface is nested in RadioBuyDialog.

The cause is simple: the binding still follows a field naming that RadioBuyViewModel no longer uses. I could add the old getter names to the view model as aliases. That would leave two names for each field, and the view model's own names match what the dialog logic means by them. So I keep the view model as the single source and point the binding at its real accessors.

The mapping follows what each slot feeds. The switch state reads getAutoBuy. The title reads getOriginPrice. The combined adapter call takes getCouponOffText and getNoCoupon in slots 2 and 12. The slot that drives setOnClick and the buy text color reads getCouponReady. Slot 4 reads getAdVisible, and the static total label reads getYcoin2. Slot 5 reads getAdText, and slot 6 reads getRechargeVisible. Slot 7 reads getRechargeSuggestionText, slot 8 reads getPayPrice, and slot 9 reads getBeginName, which is still checked with StringUtils2.isEmpty to hide labelText8. Slot 10 reads getPriceDiscounted, slot 11 reads getCouponError, and slot 13 reads getPriceList. The import moves to RadioBuyDialog.RadioBuyDialogClickListener.

I keep the slot numbers, the dirty masks and the local variable names (selected, title, vip, recharge and so on) exactly as they are. Renaming the locals would be tidier, but it would spread the edit across the whole method for no behavioral gain. The value types also have to line up. getAutoBuy, getNoCoupon, getCouponReady, getAdVisible, getRechargeVisible, getPriceDiscounted and getCouponError must return MutableLiveData<Boolean>. The text getters must return MutableLiveData<String>, getPriceList must return MutableLiveData<List<KtVipBean>>, and getYcoin2 must return a plain value assignable to totalLabel. I still need to confirm those signatures on the view model. The price label is read in two places, once in the main block and once under the 0x8000000L flag. Both must call getAdText, or slot 5 would switch between two LiveData objects and the label would stop updating. A null view model still falls back to null and false through safeUnbox, and nothing in that path changes.

Other places probably still use the old names and need the same fix. The layout expressions that defined these variables are one, along with the RadioBuyPlayBinding base class, and any code that sets the click listener and expects the nested interface. I should grep for each old getter name before calling this done.

A test should bind a real RadioBuyViewModel to the inflated layout and post a value to each LiveData in turn. It should then check the matching view. The switch should follow autoBuy, and the title should show originPrice. labelText8 should hide when beginName is empty, and the pay price text should follow payPrice. Changing adText should update the price label through both read paths. It should also bind a null view model and check that nothing throws and the defaults apply.